On the 常见问题 page, once the questions have loaded, the search box should sit at the top of the page, visible and above the question list. It should never be hidden, squashed to nothing or overlapped by the list, so users can always search the questions.

The common-problem job test opens the page, finds the expandable_list with 热门问题 expanded, and taps 怎样认证房屋？. It says nothing about the search field et_feedback_problem_sereach. The bug is that after the questions arrive, the box probably ends up hidden, zero-height, or beneath or inside the list. The cause is likely in how the page lays out the field next to the list, and that layout still needs a look. Checking visibility alone would miss a zero-height or overlapped box.

I am adding the check right after the list is found, so it runs while the questions are loaded and before any row is tapped. I take screen locations of the box and the list. I assert three things. The box isShown(), which covers its ancestors too. Its height is positive. Its bottom, boxAt[1] plus its height, is at or above the list's top. The check is inclusive, so a box that touches the list passes, but one that overlaps it does not. The row lookup and the click afterwards stay as they are.